The onboarding presenter reads the click streams of its primary and secondary sources straight from a public field. The click source is moving to a method-based way of exposing clicks, so the presenter must follow it. Primary clicks must still advance, secondary clicks must still go back, and stop() must still drop both subscriptions.

Right now, when the presenter starts, it casts its viewModel to OnboardingViewModel. It subscribes to the clicks field on primarySource and on secondarySource, passing a StepConsumer tagged 0 or 1. It puts both disposables into the disposables container, which stop() clears. The click sources are being reworked to hand out their stream through an accessor instead of an exposed field, probably so the stream can be built or managed inside the source. That means this field access has to become a call to clicks(). I could keep a public field that mirrors the accessor, but that leaves two ways to reach the same state, so I'd rather move the caller. The refactor reaches wider: elsewhere, a step loading users is being switched to a controller registry.

One edge case: clicks() might hand back a new stream on each call. That is harmless here, because each source is subscribed only once per start. Any other code that still reads the clicks field needs a look and an update. A test should check three things. A primary click advances a step. A secondary click goes back. After stop(), further clicks no longer reach either StepConsumer.